On the candidate order detail screen, the action menu sometimes never appears for orders whose status should offer actions (auditing, recommending, to-interview and the like). This happens when the detail finishes loading before the options menu is created. The menu should show correctly regardless of which happens first.

Right now, menu creation grabs the first item into menuItem and hides it, and changeMenuVisibility is what later makes it visible for the four statuses that onOptionsItemSelected handles. The menu is only ever shown from there, never hidden again. If the detail load completes before the menu exists, changeMenuVisibility probably runs with menuItem still null, which either fails or does nothing. Then menu creation hides the item, and nothing turns it back on. So the order of events decides whether the user sees the actions.

I'd rather not defer or re-trigger the load. Two small steps fix it. changeMenuVisibility returns early when menuItem is null. After menu creation hides the item, it re-applies visibility from currentDetail's candidate status if a detail is already loaded. This covers both orders. I also want to check that currentDetail is assigned before the load callback calls changeMenuVisibility. A test should run both orderings, load then menu and menu then load, and expect the item to be visible for an actionable status and hidden otherwise.